The app has its own Android helper class with the same simple name as a helper in the shared base module. New screens use the base helper for dp-to-px conversion, and the matching names invite wrong imports. The app helper needs a distinct name. Coupon text must look the same as before.

`SupplyListAdapter` and `CouponAdapter` import `com.melrifen.app.common.util.AndroidUtil` only for `shortenText`. They use it to build the coupon line from `item.getDesc()` plus `item.getConditions()`. The new stock-bonus adapter, the open-shop tip list and the year picker popup call `dpToPxSystem` on `com.melrifen.base.util.AndroidUtil`. So there are probably two classes named `AndroidUtil` in the project. Code that needs both would have to fully qualify one of them, and auto-imports can easily pick the wrong one.

I'm renaming the app-side helper to `AndroidUtil2` in the same package, not writing package-qualified names at each call site. That keeps the imports short and ends the clash for good. The behaviour doesn't change: the coupon string is built the same way, and only the helper's name changes. Every other caller of the old app helper also has to move to the new name, so I still need to search the project for them. A test should check that the coupon info in the supplier list and the description in the coupon list come out exactly as before, shortened description followed by conditions.